The MySQL storage backend is only exercised on Spigot. The BungeeCord and Velocity plugins, each with the Spigot plugin in proxy mode behind it, also need a MySQL test. Each proxy test should get the same proxy-plus-backend run folder without repeating the setup.

Today ProxyNetworkTest.start builds the proxy layout by hand. It calls StandInConsole.runFolder for the proxy jar in the folder and for the Spigot jar in folder/backend. Then it creates backend/plugins/RexTokenX and writes "mode: proxy\n" into its config.yml. The new MySqlStorageTest subclasses for Bungee and Velocity need exactly that layout in their prepare(). Copying those four lines into two more places would let the layouts drift apart. So I am moving the steps into a static StandInConsole.proxyRunFolder(folder, proxyJar, spigotJar) next to runFolder. It returns the folder, like runFolder does.

ProxyNetworkTest then calls it in one line. The Bungee and Velocity MySQL tests call it and return their own data folder, which is plugins/RexTokenX for Bungee and plugins/rextokenx for Velocity. The backend config only sets the mode, so the backend probably keeps its default storage, and only the proxy gets the MySQL config. The existing proxy network tests should keep passing unchanged, and they pin down that the layout is the same as before.